When the splash image download gets any response other than HTTP 200, the app still creates an empty local splash file. That empty file then blocks a retry on the next start. A failed download should leave nothing cached and report failure, so the next launch downloads again.

The download method opens an HttpURLConnection to splashUrl with a 5000 ms connect timeout and reads the response code. It only takes the input stream when the code is HTTP_OK. Whatever the code, it then goes on to open a FileOutputStream on localSplash. For a non-200 response this creates an empty file, and the copy loop probably fails or writes nothing because inStream is still null. Startup code probably checks whether the file exists, so that empty file counts as a downloaded splash and no later launch tries again.

The fix is to handle the non-200 case right after the status check: delete localSplash and return false before any output stream is opened. That way no empty file can be created or left behind. Deleting also clears a stale empty file left by an earlier bad run. I still need to confirm that callers treat false as failure and that any finally block copes with null streams. I'll update the comment to match. A test should pin down that a 404 returns false, leaves no file, and that a following 200 writes the image.